The transfer callbacks show their error dialogs through DialogUtils.showMessage but pass Toast.LENGTH_SHORT as the last argument, and import Toast only for that. This is misleading: readers assume a toast appears or that a duration applies, when the message is a dialog. The callbacks should no longer depend on Toast, and the error dialogs should keep looking and behaving as they do now.

In SenderCheckCallback, android.widget.Toast is imported only to pass Toast.LENGTH_SHORT as the fourth argument to DialogUtils.showMessage. There are three such calls. One runs when the beneficiary is not found and shows "Beneficiary not found". One shows a parsed error from the response when ResponseParser.getErrorMessage returns non-null. The last is in the error path after the progress views are hidden. Nothing else here uses Toast. Toast.LENGTH_SHORT is 0 in the Android framework, so passing 0 directly keeps the value showMessage receives exactly the same and drops a confusing dependency. I still need to check what showMessage does with that parameter. It is probably ignored or used as a plain flag.

I could add a named constant in DialogUtils instead, but that widens its API for a value that has no dialog meaning. The sibling callbacks (ValidateCallback, SenderSaveCallback, SenderRegistrationCallback, TransferClickListener) get the same literal 0, so this file should match them. The null-error guards stay as they are, so no empty dialog appears. A test should check that each error path still shows a dialog titled "Error" with the same message, and that no toast appears.